Several local names in the light scene action code are misleading or opaque. The string read from the "mix_rgbcw" executor property is held in a variable called `nbrgb`, which does not match the data point it carries. The default brightness used when no colour is stored is a bare 0.8f literal. This slows down anyone reading the scene logic and invites mistakes when the mix handling is edited. The wanted outcome is clearer names and no magic number, with behaviour exactly as before. It belongs with a wider readability pass over timer, camera and statistics code.

In this class, every branch that handles the mixed white/colour data point reads `executorMap` or `getExecutorProperty()` at the key "mix_rgbcw", turns it into a String and stores it in a local called `nbrgb`. That local feeds `LightMathUtil` calls such as `mixRgbcwToBright`, `mixRgbcwToHsv`, `changeMixRgbcwTemp`, `changeMixRgbcwHsv`, the white/colour state toggles and the two check methods. The name matches neither the key nor the helper method names, so a reader has to work out that it is the rgbcw payload. Separately, the no-stored-colour path builds `new float[]{0, 1, 0.8f}`. Only the comment above it explains that 0.8 is the default brightness.

The fix is a pure rename plus pulling out the literal. I'm renaming `nbrgb` to `rgbcw` in each place it is declared: the temperature-progress branch, the colour branch under `isCover`, the two methods that clear `white_rgba` and `color_rgba`, and `isMixChecked`. Each is a separate local scope, so the rename has to be complete inside each one. In the two clearing methods the variable is reassigned from `changeMixRgbcwWhiteState(false, …)` or `changeMixRgbcwColorState(false, …)` and then written back and checked. Every later use must pick up the reassigned value under the new name, or the stored property and the booleans would drift apart. The `changeMixRgbcwTemp` and `changeMixRgbcwHsv` calls inside the `executorMap.put("mix_rgbcw", …)` calls in the temperature and colour branches also take the renamed local as their last argument.

For the brightness default I'll use a named constant, `DEF_BRIGHT`, in place of the literal. I still need to check whether the class already declares one. If it doesn't, I'll declare it as a float equal to 0.8f. It must stay a float, not a double, because it sits in a float array initialiser and feeds `hsvToHexArgb`. Any tiny difference would change the hex string written under "rgba". The existing comment already says "0.8", so it stays accurate.

I'm choosing a rename over a larger refactor, such as a helper that reads "mix_rgbcw" once. The duplication the code suggests is real, but merging it would change control flow in methods whose guards differ. The clearing methods also test `TextUtils.isEmpty`, while `isMixChecked` does not. A readability pass should not quietly alter those semantics. Keeping the same structure lets the change be checked by reading alone.

This fits a broader cleanup with the same goal in other files. `addTimer2` becomes `addTimerReturningId` on the timer proxy interface, its implementation and its caller in `TimerModel`, including the KDoc that names it. The camera service's `pV` parameter becomes `devId`. `param1` in the stat event wrapper becomes `extra`. `LightColorTempUtils` drops a redundant cast and a temporary local. Anything else that implements or calls the renamed proxy method still needs a look so the build stays consistent. The local renames here have no outside callers.

Tests should pin down that nothing changes. With no stored colour, the "rgba" extra property should be the same hex as before for hue 0, saturation 1 and brightness 0.8. With a given "mix_rgbcw" string and progress value, the temperature path should produce the same "white_rgba" and the same updated "mix_rgbcw". The colour path under `isCover` should do the same for "color_rgba". Clearing white or colour should yield the same stored string and the same checked flag under `codeName`.